When a web page sends SetPaintPropertiesAction a "color" it cannot parse, the action fails instead of applying its other properties. An unrecognised color should simply leave the current line color unchanged. That way a bad color from the page does not break the whole call.

Today both the multi-manager path (managers.forEach) and the onSingle path read params.optString("color"). If the string is non-empty, they pass it straight to Color.parseColor and hand the result to manager.setLineColor. The existing comment says parseColor throws IllegalArgumentException for anything other than forms like "#RRGGBB" or "#AARRGGBB". So a typo or a CSS-style name it doesn't know throws out of the lambda. Whatever happens after that in the action, such as applying "width", probably never runs for that manager.

I'll wrap the parse in runCatching and call setLineColor only when getOrNull gives a value. I'll do it in both spots so the two paths behave the same, and update the comment to say bad input leaves the color unchanged. An empty string still skips parsing as before. Tests should send an invalid color together with a valid width, then check that the color is untouched, width is applied, and nothing throws. A valid "#AARRGGBB" should still set the color.